Many static fields in GameCanvas have names that do not say what they hold. For example, the ending screen's current page is called animFrame3b, and the bitmask of unlocked bonus items is called unlockedBits. This makes the game code and the tests that inspect these fields hard to read. They should be renamed to describe their real roles, with no change in behaviour.

The tests reach GameCanvas state through the phone harness by field name as a string. Here they call phone.num("animFrame3b") and phone.num("unlockedBits"). awaitPage steps up to 60 frames until the named field equals the page, then asserts it. Page 2 checks that bit 4 (value 16) is set in the bonus mask and in byte 54 of the GLDFP record. The names lead readers astray. animFrame3b is really the ending page. unlockedBits is the unlocked-bonus mask, whose ShopTest unlock-all value is 31 for the five item ids 8032 to 8036, and that id table is currently named errorCodes.

I'm renaming these fields, and others in the same state, to names that match their role: endingPage, unlockedBonuses, bonusItemIds, collectedBonuses, and so on. I'm not adding comments beside the old names, because the tests would keep repeating the misleading strings. Because the lookups are reflective, the compiler won't catch a stale name. A missed string probably fails only when the test runs, so every test that names a renamed field has to be updated in the same step. That includes this ending test. The assertions themselves stay exactly as they are, pinning the same values and showing that only the names changed.